A download started by a member (userRank 1) does not always take the same route as the app's other network requests. The download job keeps its own looser proxy rule, with extra conditions under which it quietly connects directly instead. Members' downloads should follow exactly the same rule as the rest of the app: through the proxy, except for mewifi and m.t.portal.example addresses. Leftover unused state in the job should also go, and the comments should describe the rule accurately.

Today `getProxy` returns null early when the SharedPreferences or the entity's URL is null. It also requires `MeAppApplication.host` to be non-null before it builds the HTTP proxy. The rest of its test matches the rule the comment attributes to HttpDataUtils: a user from `UserUtils.checkUserAuth` whose rank is `VIPUSER_NUM`, and a URL without mewifi or m.t.portal.example. Those extra guards are where the download path drifts. When the host is unset, a member's download silently goes direct while other requests presumably take the proxy. So I'm reducing the condition to the shared rule and rewording both comments to say "会员", with `getProxy`'s comment adding "(userRank 1)" and that the excluded addresses connect directly.

Without the guards, a null `sp` now reaches `checkUserAuth`, and a null URL or host reaches `contains` or `createUnresolved`. I still need to check how `checkUserAuth` treats null, and whether every caller of `start` passes the preferences and a URL-bearing entity. Separately, `mStartId` is assigned in the constructor but never read, so I'm dropping the field. I keep the `startId` parameter so the constructor's callers don't change. Tests should cover three cases. A logged-in member downloading an ordinary address goes through the proxy. A member fetching a mewifi or m.t.portal.example address connects directly. A non-member, or nobody logged in, also connects directly.